ProfileFragment hooks its lifecycle and host-activity lookup through unclear short-named methods (c0, Y, j). They do not line up with the standard Fragment API, so listener registration and removal may never run. The fragment should subscribe when resumed, unsubscribe when paused, and look up its activity through the normal Fragment calls.

Right now the fragment overrides c0() to call super and then draw and subscribe, but only when a userId is present. It overrides Y() to remove itself from PresenceManager and ProfileCache. Both updatePhoto and updatePresence get their activity from j() and bail out when that is null or finishing. What those short names stand for is unclear. If the Fragment base class in use now exposes the standard lifecycle names, these overrides probably either fail to compile or silently stop being called. The sibling CreateNewFragment is moving to setHasFixedSize, getContext, getActivity and addItemDecoration, which suggests the same move here. So I map c0 to onResume, Y to onPause and j to getActivity. I also update the comments that name the old methods.

The registration and removal have to stay symmetric in onResume and onPause. Otherwise listeners leak or get removed twice. The null or finishing guard stays as it is. A test should resume and then pause the fragment and confirm it is registered and then removed from both managers. It should also confirm that a presence or photo update arriving after the activity has gone touches no view.